Image loading in the post image list goes through a class `l` with single-letter methods (`c`, `a`, `d`, `j`). Nobody can tell what each call does. Rewrite it with Glide's normal, readable API, keeping the same behaviour: load the URL, show the error drawable while loading and on failure.

Right now `loadImage` in the holder imports `com.bumptech.glide.l` and chains `c(context)`, `a(url)`, `d(...)`, `j(...)`, `a(mImage)`. These names are unclear. Elsewhere the same pattern uses `e` and `c` for the two drawable calls, so the letters are not even consistent. I read the chain as with, load, two option calls, then into. Because both option calls pass `R.drawable.ic_load_error`, it doesn't matter which one is placeholder and which is error. Mapping them to `placeholder` and `error` gives the same visible result. I'll switch the import to `Glide` and write `Glide.with(...).load(url).placeholder(...).error(...).into(mImage)`.

The other adapters and holders that use `l` or `g_2` need the same conversion. The `l.a(view)` clear calls should become `Glide.with(view).clear(view)`. A check should confirm that a failed or slow URL still shows `ic_load_error` in `mImage`.